When a song has a downloaded video, switching the player to "Video" mode should play that local file in the video view and keep it in step with the song's position, so pausing and seeking the song moves the video too. This needs to work and be covered by a test.

The test class already covers a song with no video media, which keeps the user on the player and opens the story. Nothing yet checks the case where the song does have a video. I want video mode for such a song to open the Video fragment, SoundVideoFragment, and load the local file given by the song's getVideo().getLocalPath() into the player behind binding3.videoView. It should then follow SongPlayer's position, not run on its own clock. I'll tie the video's media item and position to SongPlayer rather than have the fragment stream a remote URL, because the song is the source of truth for timing. The remote approach would drift and would also need a network.

The test plays "song-2" and switches the mode to "Video". It checks that the downloaded file exists with the expected 264-byte size and that the current media item's URI equals the local path. Then it pauses SongPlayer, seeks to 3000, idles briefly, and expects the video player's position to be 3000. Pausing first matters, so the position can't move on during the idle. The fixture download for song-2 and the code that syncs the fragment's position on seek probably still need checking elsewhere.